Some names and literals in WeiXinActivity make the code harder to follow than it should be. The parameter of showData is called mResultList, but it is a single JSONObject and not a list, and the HTML is passed through a throwaway local. The WebView cast in the long-press handler is called cv. The index of the last dot in the image URL is called filenameIndex. The response check compares against a bare 200. Clearer names are wanted, with no change in behaviour, so the activity is easier to maintain.

showData takes a JSONObject named mResultList. The "m" prefix suggests a field and "List" suggests a collection, yet it is one result object. It pulls "sHTML" with optString into gcontent, which is used only once, and loads that into webView with an about:blank base. I'll rename the parameter to result and pass the optString call straight into loadDataWithBaseURL. The existing comments about the blank page and relative links still hold.

In the long-press handler, the view cast to WebView is called cv. pressedWebView says what it is and sits well next to the HitTestResult local, which is already named result. That name lives in a separate method from showData's parameter, so there is no clash. In the save routine, filenameIndex actually holds lastIndexOf("."), so dotIndex is accurate. The substring call whose result is thrown away stays as it is. The comment notes that it throws on URLs without an extension, and that is what sends those URLs to the failure message. Removing it would change behaviour.

The response-code check compares against 200. HttpURLConnection.HTTP_OK is the same value and names the intent. I'm not bringing in other status codes or a read timeout, because this is meant to be a pure readability pass. Nothing outside this file refers to these locals or to the parameter name. A test only needs to confirm that showData still loads the "sHTML" content, with a blank page when the key is missing, and that saving an image still follows the same success and failure paths.